The reply and history requests in the base leave-message screen still use plain http:// addresses, as do requests across many other screens. All app requests to the school services should go over https:// so they match the rest of the app and keep working.

In this file, sendReply builds its URL as an http:// string pointing at the homework reviewSend endpoint. loadHistory does the same for reviewHis and appends a timestamp query parameter. Both read the token from PreferenceStore and pass it with the request. The scheme is hard-coded in each literal, so every call site has to be edited on its own. The same pattern appears in many other activities and controllers, including the points-mall and CMS screens.

I'm keeping the change minimal: only the scheme changes, from http to https. Host, path, timestamp and params stay exactly as they are. A shared base-URL constant would be tidier, but it would touch much more code than this move calls for. Other call sites probably still need a sweep for leftover http:// literals. A check should confirm that both requests hit the https endpoints and still return the same data.